In the activity that lets a student join a class, three request methods take a parameter named groupId: getTwoCodeResult, getClassInfo and addClassByBefore. The value is actually the class code the student entered or scanned, and it is sent to the server as "classCode". The mismatched name suggests a chat or group identifier and invites someone to pass the wrong value. Rename the parameter so it reads as what it is. Requests, dialogs and the confirm-and-join flow must behave exactly as they do now.

Each of the three methods takes a final String groupId and passes it straight into params.addBodyParameter("classCode", groupId) before posting with x.http().post. In getClassInfo, the same value is also captured by the anonymous onClick listener, which calls addClassByBefore(groupId) when the user confirms. So the value always flows into the "classCode" request field. Nothing in these methods treats it as a group. The name is probably a leftover from copying some other request code, and it is misleading.

I'll rename the parameter to classCode in all three methods. I'll also update every use inside the method bodies, including the reference in the onClick closure, which still needs to compile against the final parameter. The rename stays local to the parameters. Callers pass the argument by position, so they don't need to change. The request field names "token", "studentId", "classCode" and "type" stay as they are, and so do the URLs and the "0" type value. I'm leaving the unused generic <T> on these methods alone because it doesn't affect behaviour and isn't part of this cleanup.

The one thing to watch is shadowing. I should check whether the class has a field named classCode. If it does, the new parameter name would hide it inside these methods, and any body reference that was meant to read the field would silently read the parameter instead. The current bodies only use the parameter, so this is probably fine, but it's worth confirming. No test is strictly needed for a rename. If one exists, it should pin down that each request still sends the passed value under "classCode", and that confirming in the dialog forwards that same code to addClassByBefore.